The PIN-code change observer refers to the view model's dialog event through an unclear alias type, and it imports Dispatchers from a local event-loop package. The same holds in sibling observers. It should use the standard AndroidX and kotlinx types so that readers see real library classes and the code matches the other observers.

Today PinCodeChangeObserver imports androidx.lifecycle.R4aCb_2 and app.coroutines.eventloop.Dispatchers. When the observer handles an error code, it declares the view model's dialogEvent as R4aCb_2. That name says nothing about what the object is. The sibling observers are moving to MutableLiveData, SavedStateHandle, kotlin.Pair and kotlinx.coroutines.Dispatchers, so I want this file to follow the same pattern. I'll type the local as MutableLiveData and switch the Dispatchers import to kotlinx.coroutines. The String cast and the fallback to the generic error message stay as they are.

This only works if the view model's dialogEvent field is actually declared as MutableLiveData, or as something assignable to it. I still need to check that in the view model. Any member calls on dialogEvent further down must also exist on the new type. One sibling still calls QQJcD on a MutableLiveData, so those method names probably need a look too. Behaviour shouldn't change, so the check that matters is a build plus a test that an unknown or null code still posts the generic error dialog to dialogEvent.